The SAX reader cannot validate documents against XSD schemas. Users need to switch on the "schema-validation" feature and supply a schema cache through the "schemas" property. The reader should then reject invalid documents. If an error handler is set, it should report the errors to that handler instead of throwing. It should also announce each schema declaration it uses to a handler set through the "schema-declaration-handler" property. This matches what the MSXML 4.0 SAX reader offers.

The reader can already parse and send content callbacks to registered handlers. Earlier tests show that a handler can abort a parse with code 0x80004004 and that calls get recorded. I need to check how the features and properties are stored today. The "schema-validation" feature should default to false. The "schemas" property must take an XMLSchemaCache40 and give back the same cache, so that wrapping the returned value in a new XMLSchemaCache40 compares equal. I also need to see whether "schema-declaration-handler" is accepted at all and whether IMXSchemaDeclHandler works as a lambda.

The reader should build its validating schema from the cache contents. That means the same XSD loaded into a DOMDocument40 and added under its namespace, not some separate loading path. It reports each element declaration it uses to the decl handler once, by name, even when the element repeats. For the sample schema those names are "a" and "n", but the order is not fixed, so the test sorts the names first. Validation failures should come out the same way as well-formedness errors. With no error handler, the parse throws an AutomationException. With a handler set, it calls its error callback, and the message keeps the validator's code, such as cvc-datatype-valid, with line 1.

The test should cover several points. The feature starts as false. The cache can be set and read back. A valid document with a repeated element still yields each declaration name. A bad value like "x" in an xs:int field throws when no handler is set. The same document goes to the error handler when one is set, and the first recorded call starts with the expected prefix.